The 48-hour air quality trend view gets its AQI level label for each column from a separate air-quality utility. The sibling trend views use shared helpers. That utility is being consolidated away, so this view should get the same label text from the shared helper and keep compiling, with the labels unchanged.

In AirQuality48TrendView's drawing loop, each column draws a rounded rect with valueTextPaint. It then centers a label from AirQualityUtils.getLevelLabel(p.value) near the rect's bottom using labelTextPaint. The companion AirQuality15TrendView already imports ActivityTracker and is moving its scaling and last-element calls onto CalcHelper. So the helpers are being regrouped, and this view is the odd one out still depending on AirQualityUtils. I will swap the import for ActivityTracker and call ActivityTracker.getAqiText(p.value) at the one call site. The position and paint stay as they are.

ActivityTracker is an unclear name for an AQI text source. Before relying on it, I need to check that getAqiText returns the same label for every value band as the old method, including values at band boundaries and out of range. It is also probably worth searching for any other remaining AirQualityUtils callers. A small test should map representative AQI values to their expected label strings.